The tourist-mode privacy setting fragment no longer builds. The switch button's state-changed listener interface in the UI kit has renamed its off and on callbacks. The fragment must follow the new names so the recommendation toggle builds and still saves its setting.

The fragment wires an anonymous UiKitSwitchButton.OnStateChangedListener to the recommendation switch. It overrides onTurnedOff and onTurnedOn. Each handler sets the switch state with toggleSwitch and then writes 0 or 1 to "tourist_app_recommendation_switch" in the not-clear storage. The turn-on handler also resets the close-recommend tip flag. The listener interface now declares onOff and onOn instead, so the old overrides no longer match anything and the anonymous object fails to compile. The fix is a rename of the two overriding methods. I keep the bodies exactly as they are, because the behaviour is correct and only the callback names moved.

I could keep the old names by adding adapter methods to the interface, but that would leave two naming schemes for every caller. Other users of this listener probably need the same rename, and I should search the project for them. A test should toggle the switch both ways and check that the stored value becomes 0 and 1.